Opening a panel from the dashboard does nothing visible. Tapping settings, the garage, the drawer or an empty shortcut slot records the open panel, but the dashboard keeps drawing its usual body, so the panel never appears. While a panel is open it should take the dashboard's place, and when it closes the dashboard should come back. The new setup flow, the garage form and the theme share and import screens also need to reach the dashboard's shared pieces. The speed readout needs helpers that fade a stale or missing speed and compare it against the set limit.

Right now `Dashboard` builds the trip state, the configuration and the full set of actions. It ends by invoking `BackdropContent` without any condition. Its doc comment already says settings, the garage, the drawer and the pickers open as panels through `PanelState.panel`, and the "opens a panel" helper sets that value. Nothing reads it back, though, so the state changes and the screen stays on the backdrop. That missing read is the whole bug behind "the panel never opens".

I will read `state.panel.getValue()` in `Dashboard`. When it is non-null I hand the state and the panel to a router that draws it. Otherwise I invoke the backdrop as before. Each branch gets its own replace group with its own key, so the composer never tries to line up the panel's slots with the backdrop's. Two other options come to mind. The first is to draw the panel over the backdrop, but that keeps the whole dashboard composing and taking input behind it. The second is to branch inside `BackdropContent`, which is wrong because the look preview (`TripBackdrop`) reuses that body and must never route panels. So the branch belongs in `Dashboard` and nowhere else. One consequence: anything remembered inside the backdrop is discarded while a panel is up, and it starts fresh when the panel's value goes back to null. That seems acceptable for a full-screen panel.

The panel value takes several forms: `Screen.Settings`, the string "garage", `Screen.Drawer`, or a picker mode with a slot id. The router has to cover every one of them. I still need to check that it does, and that the closing actions clear the value to null so the dashboard returns.

The other screens that now compose against this file need small entry points under the names they call. `describe` passes through to `GetPresetName` for the share panel. `previewCard` and `previewPanel` pass through to `ModeDescription` and `ModePanel` for the import preview. `rowMeasurePolicy` hands out the remembered Row policy, and `STABILITY` holds the bits that mark a `DashboardUtils` argument as unstable. `carPreview` now takes a `ComposableLambda`, because its caller builds content with `composableLambda`. It casts that content to `RowContent` before calling `LabeledSection`. This holds only as long as every caller's lambda really is a `RowContent`, so a caller passing anything else would fail at that cast.

For the speed readout I add `collectAsState`. It remembers a derived state keyed on the trip state through `composer.changed`, so it rebuilds only when that state changes. The derived value is the rounded km/h speed. It is null when the trip is null, when the current location is null, or when the fix has no speed. `exceedsLimit` is true only when both values are known and the speed is strictly above the limit. `speedModifier` returns the modifier unchanged only when the GPS style is `Fixed` and a speed is known. In every other case it adds a graphics layer at 0.4 alpha. Its limit argument is not used yet. `decimalSp` and `checkUnit` wrap the fractional sp constructor and the unit check.

Tests should cover these cases. With no panel, `Dashboard` composes the backdrop. With each panel kind set, it composes the router instead, and clearing the value brings the backdrop back. `exceedsLimit` should be false for a null on either side and for equal values. `speedModifier` should return the same modifier instance when fixed with a speed, and a faded one when there is no fix or no speed. `collectAsState` should give null for a null trip, round the speed, and return the same state object until the trip changes.